The Robolectric screen tests for screening, ranking, pupil, wallet, VIP, visitors and wealth/charm check behaviour but leave no visual record of what each screen looks like. We want each of these tests to also capture an image of the rendered screen, so layout regressions can be seen and reviewed, not only logic failures.

Right now ScreeningActivityTest.genderIsKeptAndSureAsksTheTabToReload builds ScreeningActivity with flag 1, taps tvGender2 and asserts on AppPrefs.getGender(). The other screen tests work the same way, and none of them records pixels. Robolectric's default graphics mode does not really draw, so any capture would come out blank. I need @GraphicsMode(NATIVE) on each test that takes a screenshot. Then I can render the decor view through a shared helper, StartSupport.screenshot(view, name). Each test passes a distinct name such as "screening", so the files do not overwrite each other.

The helper probably writes a file and can throw a checked exception, so each test method gains throws Exception. Where I take the shot matters. It has to be after setup, and after any waitFor on loaded data, but before taps that open dialogs. For screening that means right after setup, before the gender tap. The existing assertions stay unchanged. Someone still needs to check that StartSupport resolves from the test source set.